Publish dates on app and version screens come out wrong. They show a day in January 1970 instead of the real release date. The version's PushTime is stored in seconds, but the date helper reads its argument as milliseconds. Users should see the actual publish date, e.g. "2024-03-01".

Right now CommonUtils.formatSpeed takes a long, treats it as milliseconds, wraps it in a Date and formats it with "yyyy-MM-dd" in the default locale. The values passed to it are probably the version's PushTime, which counts seconds. So every date lands a few weeks after the epoch. The name is misleading, since the method formats a date and not a speed. I leave it as it is because renaming means touching every caller. I could convert at each call site instead, but every caller passes seconds, so the unit belongs in the helper. I'll rename the parameter to seconds, multiply by 1000L inside, and say in the Javadoc that it expects PushTime in seconds.

The multiply does not need a long literal to avoid overflow, because seconds is already a long, so the product is computed in long arithmetic either way. I still need to search for callers to confirm none of them already pass milliseconds, because after this change such a caller would get a date far in the future. A test should pin a known seconds value to its expected "yyyy-MM-dd" string. It should fix the time zone, because SimpleDateFormat uses the default one. It should also check that a detail screen's PushTime comes out as the expected date.